Raising the app's target SDK to API 31 or later breaks FCM notifications that carry a tap action. Building their content PendingIntent fails because it declares no mutability. Tapping those notifications needs to keep working on new Android versions without changing behaviour on older ones.

In FcmMessageService, when a notification has a tap target, I build the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected once we target 31+. Nothing fills in or changes this intent after it is created; the notification only launches it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only weaken it for no reason. I'm keeping FLAG_UPDATE_CURRENT because the existing comment depends on it: a second job notification overwrites the first one's url and prefix extras. Devices below API 23 ignore FLAG_IMMUTABLE, and devices from API 23 to 30 accept it on this path, so I can skip a version check, and I'll add a short comment saying so.

Other PendingIntent creations elsewhere in the project (alarms, widgets, other notifications) probably need the same flag and still need a look. A test on an API 31+ device or emulator should confirm that building the notification no longer throws, that tapping opens the target activity, and that a second notification still replaces the first one's extras.